The time helper class is hard to read and easy to get wrong: its Calendar calls use raw numbers such as get(1), set(11, 0) or roll(6, -1) instead of the named Calendar fields. The relative-time logic also uses bare literals like 60000 and 3600000, and the month difference multiplies by 12. Anyone changing these helpers has to look up what each number means, and a typo would silently pick the wrong field. I want every such number replaced by a readable name. Behaviour must stay exactly the same, including the "just now" and minutes-ago thresholds.

Right now every Calendar access in this class passes an integer field index. getYearFromTimeMillies calls get(1). getDayBegin and the first-day-of-year helpers call set(11..14, 0). getMonthBeginOrEndTime calls add(2, diffMonth) and set(5, 1). The month-difference helper compares get(1) and get(2) and multiplies by 12. The last-day-of-year helper calls set(1, ...) and roll(6, -1). isSameDayOfMonth and isSameDayOfYear compare get(5) and get(6). In getTime, the branches compare the interval against 3600000 and 60000, and the minute count divides by 60000. The code is correct, but the reader has to know the numbering of java.util.Calendar fields to follow any of it.

The fix is a pure naming change. In the standard Calendar numbering, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND, so each literal maps to exactly one constant. The easy slip is 11: it is HOUR_OF_DAY, the 24-hour field, not HOUR (10). Using HOUR would break midnight truncation in the afternoon. I also have to keep DAY_OF_MONTH and DAY_OF_YEAR distinct. The "month begin" helper uses 5, and the year helpers use 6.

For the non-Calendar literals I want names rather than inline arithmetic. Those names are MINUTE for 60000, ONE_HOUR for 3600000 and MONTH_COUNT for 12. I still need to look at whether the class already declares constants like these. If it does, I reuse them. If not, I declare them. Either way, their values have to equal the old literals exactly. Declaring them as long for the millisecond values keeps the division timeInterval / MINUTE in long arithmetic before the int cast, as it is today. MONTH_COUNT should stay an int, since the month-difference expression returns int.

I choose this over a bigger rewrite to java.time, which the date logic might suggest. A migration like that would change semantics around time zones and the calendar system, and it would touch every caller. The goal here is readability with zero behaviour change, so I keep the same Calendar instances, the same set/add/roll calls and the same return expressions. I only swap the arguments.

The edge cases are the getTime boundaries, and they must be preserved exactly. An interval of zero or less, or one of at least ONE_HOUR, falls through to the "updated at" string. An interval below MINUTE gives "just now". Anything else gives the truncated minute count, so 150000 gives 2, as the existing comment says. The month-difference result across a year boundary must still be years times twelve plus the raw month delta.

Tests should pin these values so a mistyped constant fails loudly. For getTime: 59999 gives just now, 60000 gives one minute, 150000 gives two, 3599999 gives 59 minutes, and 3600000 and 0 give the time-update string. getDayBegin and getFirstDayOfYearMillis should come out at 00:00:00.000 on the expected day. Month begin should fall on the first of the month, and month end for the 15 March example should be 31 March 23:59:59.999. The month difference should be right across December to January. isSameDayOfMonth and isSameDayOfYear should hold for same-day inputs, and isSameDayOfYear should fail for the same date in different years.